Several listener overrides in the app still use placeholder parameter names such as s, s1, i, i1, p0, p1 and arg0. The Baidu ASR event listener is one example. These names hide what each argument carries, such as the event name and its JSON params. That makes the callbacks hard to read and easy to misuse. The parameters should have meaningful names, and behaviour should stay exactly the same.

In BaiduAsrEventListener, onEvent takes (s, s1, bytes, i, i1). The when block branches on s. s1 is logged and passed to RecogResult.parseJson in the "asr.partial" and "asr.finish" branches. Nothing in those branches says that s is the event name and s1 is the params JSON, so a reader has to guess. I will rename them to name, params, bytes, offset and length. These names match the convention already used by the sibling BaiduAsrListener, which takes name, params and offset/length. Kotlin overrides may rename parameters freely, so callers are unaffected. The only named-argument concern is callers using Kotlin named arguments against this class, and that is probably nonexistent for an SDK callback.

The same cleanup is worth doing across the other overrides with placeholder names: the ViewPager and TextWatcher callbacks, the download listener, the X5 init callback, and the Lottie header in Java. Every use inside each body has to follow the rename, for example setBackgroundColor(color) and each parseJson(params) call, or the code won't compile. Because this is a pure rename, logging output, branch order and callback behaviour must not change. A test that feeds "asr.partial" and "asr.finish" events with sample params should still produce the same callback results.